Logging out from the settings screen does not actually end the session. The exit button blanks a stored value, but not the one the rest of the app now reads as the signed-in token, so reopening the app can still land the user on the main screen. The screen also still works through the older messaging client and shared-preference helper that the rest of the app has moved away from. Logout should clear the real session token, stop the message service, close the messaging connection and return to the login screen, including when login is not on the back stack.

Today the exit handler writes an empty "auth_token" through SpUtils. It then reads "user_phone" to build the "flw/app/$userPhone/session/data" topic and unsubscribes through MqttClientProxy. After that it stops MqttService, disconnects the proxy and posts "" to connectState_2. The rest of the app now keeps the session under "token" via SharedPrefsUtils; the test helper that opens the app signed in sets exactly that key. Clearing "auth_token" therefore leaves the real token in place, and that is the root of the bug. I will write an empty "token" with SharedPrefsUtils.putPref, and import BaseFragment from com.robot.appa.common.base.

For the connection I'll go through MqttManager.instance.disconnect() and drop the proxy entirely. I'm not keeping a separate unsubscribe step. It needed the stored phone, and with no phone it produced the malformed "flw/app//session/data" topic. Ending the connection probably drops the session subscription anyway, but I still need to check that against MqttManager. I also need to check that nothing still observes the proxy's connectState_2 and relies on that reset. The service stop stays in place, before the disconnect.

There is a fallback for when popBackStack(R.id.loginFragment, false) returns false. In that case the handler rebuilds the graph on the nav_host NavHostFragment with loginFragment as the start destination. It currently inflates R.navigation.nav_home, which is probably not the graph that host now uses, so I'll inflate R.navigation.mian_nav_graph instead. The name looks misspelled, but it is the resource name and has to match.

A test should open the app signed in, press tv_exit and check several things: the "token" preference is empty, the service is stopped, the current destination is loginFragment, and relaunching does not move on to the main screen. It should also cover the case where login is not on the back stack.